The key/value localization entity still builds against unclear short package names for the Kotlin runtime helpers and for its Realm base type and interface, so it does not compile against the actual Kotlin standard library and Realm. It should compile against those libraries and keep the same behaviour: non-null key and value checks, and the same stored values.

Right now KeyValueEntity extends b0 and implements l1. The accessors a, b, e and f carry @Override because l1 declares them. The constructor checks key and value with Intrinsics.c before storing them through e and a. getKey and getValue read back through f and b. I want the class to extend RealmObject directly and to import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. The null checks then go through checkNotNullParameter, which keeps the same parameter names.

Once the class no longer implements l1, nothing declares a, b, e or f, so the @Override annotations would not compile and have to go. I could declare a matching interface by hand, but Realm probably generates its own proxy interface. A hand-written one risks clashing with it, so I am leaving it out. The other classes need the same import and name fixes so the build succeeds as a whole. I still need to check whether Realm finds the no-argument constructor it expects on this class. A test should pin down two things. Passing null for key or value must still throw. The getKey and getValue round trip must return exactly what the constructor received.